The over and under fields of OverUnderBox are the wrong way round. For munderover, the under script is stored in `over` and the over script in `under`, and every reader has to swap them back. This confuses anyone touching n-ary or limits code. The fields should mean what their names say, and the MathML, LaTeX and n-ary output should stay exactly as it is now.

Today the munderover parser puts argument 1 (the under script) into `over` and argument 2 (the over script) into `under`. Each consumer then crosses them again: the LaTeX script writer sends `box.under` after "^" and `box.over` after "_". In wrapNaryOperators, an OverUnderBox gives `superscriptBox` its `under` field and `base` its `over` field. The comments here repeat the inverted wording, calling the superscript "the under part" and the subscript "over part". The output comes out right only because the two swaps cancel. I am fixing the parser and the field meaning together, so every consumer has to stop swapping. Flipping the parser alone would quietly flip the rendering.

In this function that means `superscriptBox` takes `((OverUnderBox)box).over` and `script.base` takes `((OverUnderBox)box).under`, and the comments say "over part" for the superscript and "under part" for what fills sub. The OverBox branch, which also reads `.over`, belongs to a different class and stays as it is. The movable and stretchy conditions do not depend on the field names, so they keep their behaviour. Any other reader of OverUnderBox.over or .under probably needs the same check. A test should take a munderover n-ary operator such as a sum with distinct under and over scripts and check that the under script ends up in sub and the over script in sup, both in the n-ary XML and in the LaTeX "^" and "_" order.